The activity's background refresh thread is stored in a field named just `t`, and a local in the network-info code is named `w`. These names say nothing about their purpose, which makes the activity and its tests harder to read. Both should get descriptive names, with no change in behaviour.

MainActivity keeps the thread that runs RefreshTask in a package-visible field `t`, which refresh() creates and starts. The test class reaches into that field. It interrupts and joins the thread in start(). It checks isAlive() after setup, and it joins with a 3000 ms timeout after destroy. Separately, the method that fills R.id.netInfo builds a Wi‑Fi RSSI suffix in a local `w`. I'm renaming the field to `refreshThread` and the local to `signalText`. It is a pure rename; nothing about thread lifecycle or text formatting changes.

The field is not private because the test needs direct access. A getter would be an alternative, but the test already relies on package access, so a plain rename keeps the change minimal. Every test reference to the field has to move with it, or the tests won't compile. Other code may also touch `t`, which still needs a look. The existing assertions already pin the behaviour: the thread starts alive and is no longer alive after destroy.